The coroutine lambda classes in app.playback3, ScopedStateCollector among them, import coroutine and function types from unclear packages such as app.coroutine.context, core, functions, intrinsics and lambdas. They also check resume results through the opaque c_2.J. They should use the standard Kotlin coroutine types and result checks, so the state machines are readable and match the real runtime API.

ScopedStateCollector is a SuspendLambda-style state machine. On the resume path, when label is 1, and on the first-run path, it passes result to c_2.J before doing anything else. That call is unclear, but in every sibling class it sits exactly where a Kotlin coroutine body calls throwOnFailure. RetryJob also pairs c_2.l(e) with a Failure, which matches createFailure. So I read c_2.J as the result-failure check. Continuation, Unit, Function2, CoroutineSingletons and SuspendLambda come from non-standard packages, so the class does not line up with kotlin.coroutines.

In this file I only change the imports and the two checks. The IllegalStateException when label is not 1, and the PointerInputScope, state and enabled handling that follows, stay as they are. The c_2 import is still present in this file, and whether it is still used anywhere else needs a look. This has to be applied the same way across the sibling classes, Kotlin and Java, so they stay consistent. A test should check that a failed result passed in on resume is rethrown before any gesture handling runs.